The request-form test class has two small formatting slips: a stray blank line splits the org.junit and org.robolectric import group, and the unitDefectSkipsAPictureThatCannotBeOpened test starts right after the previous test's closing brace with no blank line. The class should read consistently with the rest of the file.

The imports in RequestFormTest run com.google.gson, then the UnitDefectFragment import, then org.junit.Test. A lone blank line separates that from the org.robolectric.shadows imports. Those org.* imports belong in one block, so I join them by dropping the blank line. Further down, the test ending with the assertion that R.id.txttgl is empty closes its brace, and the @Test annotation for unitDefectSkipsAPictureThatCannotBeOpened follows on the very next line. The other tests are separated by a blank line, so I add one there.

This is whitespace only. Imports, assertions and test order stay as they are, and no other file needs a change. There is nothing new for a test to pin down. The check is that the class still compiles and every test in RequestFormTest passes exactly as before.